The canvas and game classes are full of misspelled or misleading names: `mSmallHight`, `mImg_socre`, `pannel`, `LoadMwnu`, `Handlescore`, `DrawAbouHelp`, `mTuchAni` and `checkColloision`. There are also two handlers, `HandleADD` and `HandleAdd`, that differ only in letter case, and the image loader is called `add`. These names make the code hard to search, make typos easy, and mislead anyone reading it. I want everything spelled correctly and named for what it does, with the game behaving exactly as it does now. Tests that read these fields must keep passing.

The canvas class drives every screen through `GameScreen` switches in `paint`, `keyPressed` and `pointerPressed`. Many of the names it relies on are misspelled: `mSmallHight`, `mImg_socre`, `pannel`, `LoadMwnu`, `Handlescore` and `DrawAbouHelp`. The game class has `mTuchAni` and `checkColloision`. Nothing is broken at runtime. The cost is in reading and searching: grepping for "score" misses `mImg_socre`, and someone adding code will naturally type the correct spelling and then hit a compile error. I want to fix all of these in one pass so the names stop drifting further.

Two cases need more than a spelling fix. The first is `add(String ID)`, which does not add anything. It prefixes a slash and calls `Image.createImage`, returning null on failure. I'm renaming it `LoadImage(String name)` so its one caller, `ImgFont=...("fontstrip.png")`, says what happens. The second is the pair `HandleADD(int x, int y)` and `HandleAdd(int key)`, which differ only in case. That is the worst kind of name, because it is easy to call the wrong one and impossible to tell apart by ear. Both handle the same ad/skip screens, 15 and 16: one for touch, one for keys. So I'm making them a proper overload, `HandleAdd(int, int)` and `HandleAdd(int)`. Because their arity differs, Java resolves each call unambiguously, and `pointerPressed` keeps calling the two-argument version. I considered giving the touch version a separate name such as a pointer-specific one, but `HandleGame`/`HandleGameKey` already show the codebase pairs touch and key handlers, and overloading avoids inventing a new convention. The comments that mention "HandleADD" need updating to say `HandleAdd(x, y)`. The splash comment that listed both names should now just say `HandleAdd`.

Some of these are fields, and the game class reaches into the canvas directly: `m.mSmallHight`, `m.pannel.getHeight()` and `m.pannel` in its paint method. Those references have to change alongside the declarations. Likewise, the canvas touches `mgame.mTuchAni` and `mgame.checkColloision(...)` in `HandleGameKey`, `HandleGame` and `HandleGame1`, so the game class fields and method get renamed together with those call sites. The test class asserts `g.mTuchAni` after a key hit, so that assertion has to move to `mTouchAni`. Any other class that touches these members probably needs the same treatment, and I'll check the rest of the project for stray references before building.

What must not change is any resource path or string. `"/Score"+i+".png"`, `"/block_score.png"` and `"fontstrip.png"` stay exactly as they are. Only the Java identifiers move, so the loader still finds the same files. Control flow, screen numbers, scoring (`score+=5`), `mPressFlag` handling and the key `-7` branch all stay untouched. The constructor order also stays the same: images load before `LoadMenu`, then `DBCheck` and `SoundLoad`.

I'm not leaving deprecated aliases behind. These are internal members of a MIDlet's classes, not a public API. Java also has no way to alias a field, so keeping `pannel` alongside `panel` would mean two fields that can silently diverge. A clean rename is simpler and lets the compiler find every missed site.

For verification, the compiler does most of the work, since any leftover old name fails to build. The existing test is the behavioural check. It presses a key twice on the same character and expects the score to be 5 and `mTouchAni` to be 1. That test pins down both the renamed field and the rule that a second press on the same character does not score again. It is worth also running a touch path through `HandleGame` to exercise `checkCollision` under its new name.